The player screen's code is hard to follow because many names say the wrong thing. A field called lastHtml actually holds a stream URI that failed to load, and a flag called serviceRunning really tracks whether the cache service is bound. Helper names like getPlaybackMode, resetTrackInfo and dismissExpandingProgress do not match what they do. Bare numbers such as 2, 3, -1 and 86400000 stand in for dialog ids, the no-id value and a 24-hour playlist age. I want names and values that say what they mean, with no change in behaviour, so the next fix is safer.

Today the activity keeps the last failing stream URI in lastHtml, restores it from the "LastBad7Html" bundle key and saves it back there. isNewHtml, and a static wrapper checkNewHtml, test whether a given URI is non-null and differs from it. The error listener writes to that field only for two specific error codes. Before a live-stream info request, the info dialog path asks whether the URI is new. If it is not, it shows an empty result straight away. So the value is a URI that failed before, not HTML. I will rename the field to lastBad7Html, matching the bundle key, and the check to differsFromLastBad7Html, with a uri parameter. The bundle key itself must stay "LastBad7Html", so any state saved before the rename still restores. The null case must still return false.

Several other names mislead in the same way. serviceRunning is set in the cache service connection's onServiceConnected and cleared on disconnect, so it means the cache service is bound: cacheServiceBound. manualToggle flips the current-time view between visible and invisible: showTimeOnBlink. infoTask is a CacheSyncTask and not an info task, so it becomes cacheSyncTask. sEnabled and getPlaybackMode feed AudioService.setAutoPlay, so they become sAutoPlayEnabled and isAutoPlayEnabled. The small static helpers get names for what they actually clear. clearCacheState nulls cacheService, resetTrackInfo nulls infoLoadTask, and dismissExpandingProgress nulls pendingItem. They become clearCacheService, clearTrackInfoTask and clearPendingItem. The local item2 in the context-menu branches becomes audioItem, and isSamePlaylist becomes hasSameOrder, since it holds the result of hasSameOrder. The javadocs on the empty hooks should simply say they do nothing.

For the literals, I prefer the framework and project constants over new comments. View.NO_ID replaces -1 in setInflatedId. The 24-hour age in onCreate and in the playlist status callback should come from one constant in Audio91941_PlaylistManager. I need to confirm its value is exactly 86400000 ms, because the fresh-start and SAVED paths must keep the same age. The restore path still passes 0. TRACK_INFO_DIALOG and REQUEST_TRACK_INFO_DIALOG lose their private modifier so the runnables and listeners can name them instead of 2 and 3. I would rather widen their visibility than duplicate the ids elsewhere.

I will also drop the (Object) cast on activity.playlist in the isSameInstance call. Before that, I need to check that isSameInstance has no overload the cast was choosing between. If one exists, removing the cast could change which method runs.

Every caller in the other classes has to follow the renames. That covers the track-info runnables and listeners, both service connections, the cancel listener, the error listener and the blink runnable. They should use the dialog constants, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_LONG in place of the raw numbers. The error listener should name its two codes through TrackLoadTask constants. I need to make sure those constants equal -3 and -1, so the same errors still record the URI. The unused message string there can go. Any remaining callers in files I have not touched yet still need a search.

Since nothing should change at run time, tests should pin behaviour, not names. A recreated activity must restore the failing URI from the same bundle key. The same live-stream URI must skip the refetch, and a null URI must count as not new. A fresh start must load the playlist with the 24-hour age, and a restore of active track-info state must load it with age 0. The info and request dialogs must open and close under the same ids as before.